The compose block that loads an image into a filled layout reaches the composition's context through an internal generated holder, and it types its fill modifier with an internal element class. These names are not stable public API and can break when the Compose library is updated. It should use the public local-context accessor and stop depending on internal types.

Today ComposeBlock reads the current Context by calling composer.k on AndroidCompositionLocals_androidKt.b. It then passes that context to the image-request builder (b5.g_2) before setting the drawable resource. It also declares fillModifier explicitly as FillElement, taken from androidx.compose.foundation.layout.c_2.c. Both are internal artifacts: the holder field is a generated Kotlin file-class member, and FillElement is an implementation class. In other files the same lookup is moving to AndroidCompositionLocals_androidKt.getLocalContext(), and new Kotlin code uses LocalContext.current.

Here I switch to importing androidx.compose.ui.platform.LocalContext and passing it to composer.k. That returns the same composition local, so I keep the cast to Context and the builder use as they are. For fillModifier I drop the explicit type and let it be inferred, which removes the FillElement import. That is less invasive than rewriting the modifier chain. The composer.p(false) pairing and the measure policy call stay untouched. A test should check that the image request is still built with the composition's Context and resource 2131231221.